The account content lambda, which draws both the change-password form and the VOD detail screen body, still points at helper types, lambda classes and composables under names that other parts of the project have since moved away from. It no longer lines up with the rest of the codebase. The password form, the retry handling and the VOD detail content all break with it. Please bring this file back in line with the current names, without changing how either screen behaves, recomposes or remembers its callbacks.

This class implements sb.f_2 and switches on classId: 0 draws the change-password form and 1 draws the VOD detail body. Both branches read the composer from the second argument and use the remember pattern throughout. They call P with a group key, read the slot with G, compare it against the empty marker v0.l_2.a, and store a new object with Z when the slot is empty or a dependency changed. The logic is fine. The trouble is that the names it refers to no longer match what the project calls those types.

The mismatches run through the whole file. The viewModel field is typed as androidx.lifecycle.x0_2, and I want the plain androidx.lifecycle.ViewModel. The composer is cast to v0.o_2. HomeItemLambda now casts its composer to runtime.Composer, so I follow that here, but I still need to confirm that runtime.Composer carries the P, G, Z, p, h and x calls this body makes. In the password form, the text-change callbacks become StateSetterLambda and the visibility toggles become BooleanStateAction. The submit click lambda becomes PasswordChangeAction and the button content becomes ScreenContentLambda3. In the VOD branch, the error kind type becomes oa.ApiErrorKind. The retry reference becomes app.common.MethodReference, the body lambda becomes ScreenContent2, and the content composable is reached through VodDetailScreenKt.

One name needs care. The password field call goes to app.ui3.ComposeHelpers.SearchBar. That name is unclear for a password input, so I have to check its parameter order before relying on it. It must take value, change callback, label, visibility flag, toggle callback, composer and flags in that order. If it takes them any other way, the three fields would silently mis-bind. I could write a local wrapper with a clearer name, but that adds another layer over the same call. Referencing the existing target directly keeps this file a pure rename.

I keep everything behavioural exactly as it is. That covers the group keys on P, the composable lambda keys -935811744 and 2146253017, and the flag values 25008, 805306416, 504 and 3072. The constructor tags also stay: 5, 6 and 7 for the setters, 4, 5 and 6 for the toggles, and 18 and 19 for the two retry references. The remember conditions stay too. The change callbacks and toggles are stored only when the slot is empty. The click lambda is rebuilt when changedAny is set, and its comment says only state, viewModel and onSubmit are checked, even though it also captures the text holders. The retry references are rebuilt when h(viewModel) reports a change. The identity comparison of the error kind with NO_NETWORK also keeps working after the enum's type changes, as long as the constant keeps that name in oa.ApiErrorKind.

Other files move along the same lines. HomeItemLambda's composer cast is one, and other lambdas renamed elsewhere are probably part of the same pass. I should also check that every constructor signature I now call matches what this file passes. PasswordChangeAction takes seven arguments, ScreenContent2 takes ten, and MethodReference has the eight-argument form used for retry. The new viewModel field type must also be accepted by those constructors and by the PlayerViewModel cast path.

A test should pin down that the file compiles against the current names. It should also check the change-password form end to end: typing updates each of the three holders, each toggle flips only its own visibility, and submit reaches onSubmit. For the VOD body, it should check that a NO_NETWORK error shows the offline retry and that tapping it calls PlayerViewModel.retry(). A recomposition check would confirm the remembered callbacks keep their identity across passes when nothing they depend on changes.